The launch/register fragment compiles only against a set of oddly named in-project helpers and internal library members: single-letter fragment-transaction and fragment-manager methods, loaders for colours, fonts and view models, and a hand-assembled Google sign-in configuration. That makes it fragile against library upgrades and hard to read or maintain. The screen should keep its behaviour: registration and login navigation, the skip button, Google sign-in with the web client id, styling and fonts. Its code should use only the standard AndroidX and Google Play services public APIs, consistent with the other screens moving the same way.

Today the fragment leans on names whose meaning is unclear. It implements PlusButtonClickListener and overrides onConnectionFailed with a LayoutClickListener argument. It holds the Google client as a DurationClickListener. Transactions are BackStackRecord objects driven through l(), i() and e(id, fragment, tag, 1), and the manager is called through L() and U(). Colours, fonts and the view model come from AppResources, FontLoader and ViewModelLoader. The code works, but every call reaches into members that are not part of any documented contract, so the next library bump can silently break it.

The worst part is setSingInGoogle. It copies fields off GoogleSignInOptions.I by hand (e, f, u, w, H). It adds scopes J and K, removes L when M is present, checks server client id conflicts with Preconditions, and calls a raw ten-argument constructor with three booleans. The sign-in click then rebuilds intent selection itself: it reads getImplementationMode(), subtracts one and picks the APPAUTH_SIGN_IN or NO_IMPL action or no action at all. The GoogleSignInOptions.Builder and GoogleSignIn.getClient already do all of that, and getSignInIntent() already chooses the right intent. The constructor passes the web client id with two true flags, which probably means an id token and a server auth code are requested. The builder chain therefore uses DEFAULT_SIGN_IN with requestEmail, requestIdToken and requestServerAuthCode, both given the same web client id. I expect the builder's own argument checks to cover the old ones: an empty default_web_client_id should still fail early, and a conflicting server client id should be rejected. I want to confirm that against the library rather than assume it. The fragment then implements GoogleApiClient.OnConnectionFailedListener, and the toast in onConnectionFailed stays as it is.

For navigation the mapping is direct: FragmentTransaction instead of BackStackRecord, remove() for l(), commit() for i(), and getFragments() and popBackStack() on the manager. The four-argument e(..., 1) becomes add(R.id.FrLoy, fragment, tag). The trailing 1 is most likely the add operation code, so the tags and back-stack names ("-1" with "Firstregister" or "register", and the simple name on the skip path) carry over unchanged. The skip path keeps its shape: one transaction per fragment at index Const.NUM_BACK_FRAGMENT or later that is not this class, then a removal of the last fragment and a pop. The Google button still starts the intent on dashboard_activity with REQ_CODE 9001, so the activity's result handling needs no change.

The smaller swaps are straightforward. ContextCompat.getColor replaces AppResources.getColor for main_white and main_blue. ResourcesCompat.getFont replaces FontLoader.load for the roboto fonts. ViewModelProvider replaces ViewModelLoader, scoped to the same activity, so ItemViewModel stays shared with the other screens.

FragmentHelper.beginTransaction stays as the entry point, but it moves to the helper package. The profile screen is moving to the same import, so that class has to exist there and return a FragmentTransaction rather than a BackStackRecord. I still need to check its signature. Imports such as HashSet, HashMap, ArrayList, Account and Scope may become unused after the options rewrite, so I'll look at whether anything else in the file still needs them.

A test should pin down behaviour rather than structure. The built options should request an id token and a server auth code for the web client id and include the email scope. Tapping the Google button should start an activity for result with request code 9001. Subscribe should add RegistrationFragment to FrLoy with tag "-1" on back stack "Firstregister", and login should do the same for LoginFragment on "register". The colour and font lookups should resolve the same resources as before.